In the topic group chat, tapping this member's option to mention them fills the input with "@nickname " but leaves the cursor at the start of the field. Typing then lands before the mention. The cursor should sit after the inserted text, matching the other @-mention handler.

The click handler looks up the member's anonymous info through MyApplication.getInstance().getAmousInfoById, using the anonymous id of the member at index val$ffi in val$data's member list. It replaces the contents of edTextinput with "@" plus the nickname plus a space, then calls showInputsoft. The existing comment notes that, unlike the $9$1$1 handler, it never moves the cursor. So after setText the caret probably stays at position 0, and anything the user types goes in front of the mention instead of after it.

The smallest fix is to call setSelection on edTextinput with the current text length after setText and before showing the soft keyboard. I read the length back from getText() instead of computing it from the built string, so the position always matches what the field actually holds. The comment also needs updating to say the handler now behaves like $9$1$1. The text is still replaced wholesale rather than inserted, and I leave that alone. A test should check that after the click the selection start and end both equal the text length, and that the text is exactly "@nickname ".